The class that holds the user's saved payment methods is called QrServiceMarker. It is not a marker, and it covers more than QR: it tracks load state and holds accounts and cards, and it selects, finds and fetches methods. The name misleads anyone reading the callers. It should be renamed to describe what it is, with no change in behaviour.

Today ActivateSiirtoPage fetches QrServiceMarker from ServiceLocator and reads its getState() to decide whether saved accounts can be used. Other callers ask the same object for getEntries("account"), getEntries("card") and getEntries("qr"). They also call getSelectedPaymentMethod, findPaymentMethod, fetchPaymentMethod, start(null) and cancel. That is a payment-methods model, probably a BaseModel subclass, so I'm renaming it to PaymentMethodsModel. I'm doing a plain rename because it leaves the service-locator lookup by class and all method signatures as they are.

The rename must reach every import and every ServiceLocator.get call: Java pages, anonymous callback classes, the Kotlin AddCardPage using ::class.java, and the test tearDown. Any registration of the model with ServiceLocator still needs a look, so the key matches. I'm leaving local variable names such as qrService alone, since that's cosmetic. Existing tests should pass with only the tearDown rename. The useful check is that ServiceLocator.get(PaymentMethodsModel.class) resolves to the same model instance everywhere.